Building a pooled entry for a packet type picks the wrong buffer size, and for larger types it asks for a negative capacity and fails. Each type should get the buffer its length calls for, and the right opcode written first, so outgoing packets are framed correctly.

The factory stores `entry.kind` as `type.length` multiplied by 1468440811. Every branch that later reads it multiplies by a different constant (845842046, 1144948089, 1140457059, -1960389902). So the -1 and -2 sentinel checks and the `<= 18` and `<= 98` bounds test arbitrary numbers, not the length, and buffer sizes come out unpredictably. The final else branch also passes -1006256964 as the capacity to `PacketBuffer2`, which can never be a valid size. The opcode write has the same kind of problem: `opcode` is multiplied by -2129529082, which probably does not match how that field is stored.

I will read `kind` back with one factor, 157621209, which I expect to undo 1468440811 modulo 2^32. I will use it in all four checks rather than keep separate per-branch constants. The fallback capacity becomes 260, the same size as the -1 case. I still need to check that 761914239 matches how `opcode` is scaled where it is assigned. A test should build entries for lengths -1, -2, 18, 19, 98, 99 and one larger length, then check the buffer sizes (260, 10000, 20, 100, 100, 260, 260) and the opcode written.